In the treatment log list, the checks for whether a coupon entry or a recipe entry exists ignore the first item. When the only coupon (type 8) or recipe (type 5) entry sits at position 0, the adapter reports none. Both checks should consider every entry.

In TreatLogAdapter, isHasCoupon and isHasRecipe walk mData backwards from mData.size() - 1, but the loop condition is i > 0. That means index 0 is never checked. A list whose only entry with getType() == 8, or getType() == 5, is the first one gets a false answer. A single-element list is always reported as having neither, even though the mData.size() > 0 guard lets it into the loop. The fix is to make the loop condition i >= 0 so the walk covers the whole list.

I keep the reverse order and the early return as they are. Only the bound is wrong, and changing the bound is the smallest correction. The two methods have the same mistake, so I fix both together. A test should check a one-element list of type 8 and of type 5, a longer list with the matching item at index 0, and a list with no match.